In the step-game fragment, the coin-shortage and result dialogs are opened through bare class-name calls. Readers can confuse them with a dialog's own instance show method. The calls should plainly target the dialogs' static factories, with no change in behaviour.

showCoinShortDialog calls StepGameCoinShortDialog.show(requireContext(), "") and showResultDialog calls StepGameResultDialog.showDialog(requireContext(), info, sourceTag). In Kotlin, a call on the class name already resolves to the companion object. A dialog class probably also inherits an instance show(), so the bare form reads as if it might be that instance method. I want the call sites to say outright that they use the companion factory. Writing the Companion receiver explicitly does that, and it compiles to the same call.

Renaming the factories would clarify more, but it touches the dialog classes. This change stays inside this fragment. Everything else stays as it is: the nullable results, the apply block that sets the confirm listener, the dismiss handler that reports the period id, and the earlier dismiss of any open dialog. If the companion objects were ever given custom names, these call sites would need updating. A quick check that both dialogs still open with the same arguments is enough.